The view lookups in the playlist and song fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)`, `(FastScroller)` and the rounded-corner layouts. These casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. Clean them up so the lookups read plainly while each view still gets assigned and wired exactly as it is today.

In the setup code of `PlaylistFragment`, every view lookup except `backgroundView` is wrapped in an explicit cast. That includes `roundedLayout`, `roundedBlackLayout`, `addPlaylistButton`, `defaultPlaylistView`, `recyclerView` and `fastScroller`. `SongFragment` has the same pattern for `fastScroller`, `gotoTopButton`, `recyclerView`, `bgMain`, `bgSub`, `roundBackground` and the two rounded layouts. `findViewById` is probably the generic form here, with a type parameter inferred from the assignment target, which would make the casts pure noise. I'll confirm the compile SDK and support library versions before relying on that. The cast to `View` on `roundBackground` is redundant in any case.

I'm only dropping the casts, nothing else. The targets are typed fields, so inference resolves each call to the field's type. The runtime check is still there because the compiler inserts the cast at the assignment, so a wrong id still fails with a ClassCastException at the same point. Ordering stays as it is, including the comment requiring `applyThemeColors()` to run after the rounded layouts are looked up. I'm leaving `backgroundView` alone since it has no cast. The one case to watch is a lookup passed straight into a method call, where inference has no target type. None of these lookups are used that way. There is no behavior to test beyond both fragments still compiling and inflating, and a quick manual check that both screens render with their themes applied.